The remote-side PSK transport no longer builds against the framed link it wraps, so nothing in the networking code can compile or be tested. It should build again, so a remote can pair with a host over loopback and send it commands.

Right now PskTransport calls the link's openness as a function, isOpen(). It also builds FramedLink with named arguments scope and wallClock, and passes systemWallClock. Those names do not line up with the link's current shape. FramedLink's constructor probably expects io and clock, and openness is probably a property. The wall clock value is declared as SystemWallClock, with a capital S, so the lowercase reference does not resolve. I will rename that declaration to systemWallClock, the usual Kotlin casing for a top-level val, and leave PskTransport's reference as it is. Then I match the call sites: isOpen becomes a property, and the arguments become io and clock. The values passed stay the same, an IO-dispatched scope built from the transport's scope and the system wall clock, so behaviour does not change.

Other users of the old wall clock name still need a look. A loopback test should pin this down. A remote with the right code connects, sends a start command, the host's command stream sees it, and isConnected reports true.